The HK trade module's business factory is called BusinessFactory2. The name says nothing about what the class is for, and it reads like a leftover copy. Callers in the Hong Kong and Shanghai–Hong Kong connect screens should use a factory whose name clearly marks it as the HK-specific one. Behaviour must not change.

BusinessFactory2 lives in com.wellebex.hk.factory. It maps menu resource ids such as "1-21-58-3", "1-21-39-3" and "1-21-58-32" to business objects. Any id it does not list falls through to the general stock implementation. The trailing "2" gives no hint that this is the HK mapping, and that makes it easy to confuse with a general factory. I'm renaming the class to HKBusinessFactory. A wrapper or a deprecated alias would leave two names for the same thing, so a plain rename is cleaner. The class is final, so no subclasses can break.

Every caller has to follow. In this declaration activity that is the import and the createQueryBusiness("") call in onWellebexInitPage. The call must stay before initBusinessType, which has to run before loadView. The withdraw entrusts, the vote and company declaration activities, and the withdraw pages that call createWithdrawBusiness need the same update. Any callers elsewhere in the project probably need a search. No test is needed beyond a successful compile, since the ids and arguments stay the same.